A few helpers in the common utilities class are harder to read than they need to be. The quotient formatter converts its result to text and back for no reason. The URL opener builds a literal by joining an empty string to it. The points-to-rupees helper reads and parses the stored home data twice and has a branch that returns the same value either way. The rating submit listener also keeps a needless local alias. This should be tidied up without changing what any of these return or do.

Today `formatQuotient` divides the parsed dividend by the parsed divisor after multiplying by 1.0. It then turns that double into a String and parses it straight back. Both steps leave the value unchanged, because a double's string form parses back to the same double, including NaN and Infinity when the divisor is zero. So the plain division is equivalent. `openUrl` checks for `"" + "/t.me/"`, which is just `"/t.me/"`. The file-path helper stores the path in a local variable only to return it.

The rupees helper is the one needing care. It already parses `json` into `data` for the point value. Then it builds a second Gson, reads "HomeData" from `BUD_SharePreference` and parses it again just to get `getTaskBalance().getPoints()`. I want to read the points from `data` instead. Before doing that, I need to confirm that `json` comes from the same "HomeData" preference, which is probably the case. If it comes from somewhere else, dropping the second read would change which balance is used. After the `Math.floor` and the int cast, the method builds a string it uses only in an `if (f != null)` that is always true, with both branches returning "₹ " plus the value. It collapses to a single return. A null task balance still throws as before, and a null points value still gives "0". In the rating listener I also drop the `mContext` alias and use `Intent.ACTION_VIEW` in place of the literal action string. That behaves the same.

Tests should pin down the outputs: `formatQuotient` for ordinary inputs and a zero divisor, `openUrl` routing for a t.me link, and the rupees string format together with the "0" result when points are null.